The bank selection dialog opens, but its "添加银行卡" (add bank card) link and other annotated views stay unbound. Tapping the link does nothing, and the fields may be null once the dialog is shown. The dialog's views should be wired up when it is created so the link works.

BankSelectDialog declares its views with xUtils @ViewInject annotations and implements View.OnClickListener. Nothing ever processes those annotations, though. After setContentView(R.layout.dialog_bankselect) in onCreate, the fields are never filled in. So any listener set on them is probably never attached, and code that touches them could hit a null. A Dialog is not an Activity, so xUtils needs to be told the root view to search. The fix is to call ViewUtils.inject(this, getWindow().getDecorView()) right after setContentView, once the layout exists. I prefer this to replacing each annotation with a manual findViewById, because it keeps the class consistent with the annotation style it already uses.

Injection has to run before banks is recreated and before getJsonData() sends its request. That way any later callback that updates the list or text views finds them bound. A Robolectric test should show the dialog against a stub server. It should then check that tv_addbank_dialog_bankselect reads "添加银行卡" and has an OnClickListener attached.